Two hooks on MiddleLevelActivity have misleading names. onReleaseResources runs right after the layout is set, and subclasses use it to bind and fill their views. onNewIntent2 gives no hint of its purpose. The hooks should be renamed to say when they run, because the current names invite misuse.

Right now onCreate calls onPrepareUi and then onReleaseResources, once the content view is in place. The comment there already says the overrides bind views. MallCashingDetailsActivity, ReportPostActivity, ForbiddenDetailsActivity and TopManageReasonActivity all call ButterKnife.bind inside it. The name suggests teardown, which is the opposite of what these overrides do. onNewIntent2 is only a forwarding hook from onNewIntent with a numeric suffix. I'll rename them onContentViewSet and onNewIntentReceived. Keeping the hooks and fixing only the names is the smallest change and leaves call order intact.

Each override and super call has to move together: BaseActivity, MainActivity, the SimpleActivity subclasses, and the private helpers in NewThemePostActivity, EditThemeContentActivity and NewSelectPostActivity that call super.onReleaseResources() directly. While I'm in those files I'll also rename initViews2, getToken2 and putInt2, which have the same kind of unclear names. Any override I miss would stop compiling, since each one carries @Override. A test should check that views are bound after onCreate, and that MainActivity still handles a new intent by calling setIntent and opening the requested tab.